Bit 0x80 of pref_notification records whether push registration succeeded and push is usable. The code and comments call it "sound" (or "vibration"), which misleads anyone reading the settings screen or registration code. The bit should carry a name and documentation that say what it really means.

Today AppUtils stores two bits in pref_notification. Bit 0x1 is the user's notification choice. Bit 0x80 is read and written through isNotificationSoundEnabled and setNotificationSoundEnabled. The callers show what 0x80 really means. MainListActivity clears it when Play Services is missing, GcmRegisterTask and DeviceRegisterCallback clear it on failure and set it on success, and SettingsMainActivity uses it to show the unavailable label and lastError. So it is a push-availability flag, and nothing about sound depends on it. AppSettings has the same confusion, calling it vibration.

I'll rename the pair to isPushAvailable and setPushAvailable and update the comments. The bit value and the default of 1 stay the same, so stored preferences don't need migrating. A new separate pref key would force a migration and isn't needed. Every caller has to change: the activities, the callbacks, the GCM task and the AppSettings tests. The tests should still check that setting one bit leaves the other unchanged, and that the checkbox is refused while push is unavailable.